The chat screen misbehaves in three ways. When a withdrawn message is the first one in the list, replies that quoted it still show the old quote. The repository's timer keeps running after the screen is cleared. Opening the image preview while messages arrive or are withdrawn can crash or pick the wrong items. All three should work reliably.

In the withdraw handler, after `showList.remove(i)` the check `(--i) >= 0` both decrements `i` and gates the quote scan. When the withdrawn message sat at index 0, the scan is skipped, so messages quoting it never have `withdrawQuote` applied or get quote type 5. Otherwise the scan starts one slot early, at the entry before the removed one, which cannot quote a later message anyway. After removal, index `i` already holds the first later message. So I only need `showList.size() > 0` and a loop from the list's end down to `i`. The same off-by-one exists in `AbstractChatRepository`, so I fix it there too. A test should withdraw the message at index 0 and assert that a later reply quoting it ends up with quote type 5.

The preview collector runs on a sub-thread. It reads `size` once and then calls `showList.get(i)` on the live list, so a concurrent remove can throw or skip items. I will copy the list under `synchronized (showList)` and iterate the copy. That lock only helps if writers use the same monitor, so the places that mutate `showList` still need a look. In `onCleared` I also cancel the timer and null it out, and I do the same in `AbstractChatRepository`.